The shared utility class exposes one string helper under several different names, such as readSetting, readSettingText, safeString, safeText and normalizeText. The same goes for activity setup, view-tree styling and report-parameter building. Screens call different names for the same thing, which makes the code hard to read and search. Each operation should have a single name used across the back office and report screens, with unchanged behaviour.

In this back-office activity, onCreate reads "winex_pda3" through readSetting and checks for "clientes" to set showOperariosOnStart and clientesMode. It runs the same check again when hiding buttons for clientes users. For clienteId it calls readSetting to test for emptiness and then readSettingText to get the value it compares with "1". The report screens reach the same kind of helper as safeString, safeText or normalizeText, with the same argument shapes, including the literal "winex_pda3". So these names are probably aliases of one null-to-empty helper, and I plan to route every call through nullToEmpty. Before folding readSetting and readSettingText in, I still need to confirm they do nothing more than map null to "". If either one looks up a stored value, swapping it would change whether clientes mode or the client search triggers, and it must stay as it is.

Other screens need the same cleanup. setupActivity, prepareActivity and setupWindow become initActivity. applyStyle and styleViewTree become styleTree. prepareReportParams and toVariableMap become buildReportParams. After that, no callers of the old names should remain. A test should pin down that null gives "" and other strings pass through unchanged. It should also check that, with the same inputs, onCreate still sets clientesMode and still opens the client search for "1" when parteNumber is not 0.